Two tests in the main activity test class, one checking that a setting changed elsewhere is picked up when the main screen returns and one checking recents search ordering, each repeat the same long setup: providers, permission, call log rows and the preference that opens the recents tab first. The copies have already drifted, with different date and type handling. I want one shared way to say "open on recents over these calls", so adding a recents test is short and the tests cannot quietly diverge. Both tests should keep checking exactly what they check today.

Right now aSettingChangedElsewhereIsTakenUpWhenTheMainScreenComesBack and aRecentsSearchPutsNamesStartingWithTheTextFirst both take the application from RuntimeEnvironment and register CallLogTestProvider under CallLog.AUTHORITY and BlockedNumbersTestProvider under BlockedNumberContract.AUTHORITY. Both grant READ_CALL_LOG, insert call rows through the content resolver, and write default_tab = 2 into the default shared preferences before building MainActivity. The copies differ only in the rows they insert. The first test puts in numbers 555 and 666 with no name, a DATE of the number times 1000, and TYPE set to INCOMING_TYPE. The second puts in number and CACHED_NAME pairs with a DATE of 1000 × (i + 1) and no TYPE at all.

I will pull all of that into one private static helper. It takes an array of number and name pairs and returns the Application, because the first test still needs the app to reach the RoleManager shadow and mark ROLE_DIALER as available and held. The helper writes NUMBER, CACHED_NAME, a DATE of 1000 × (i + 1) and TYPE INCOMING_TYPE for every row, so each call is newer than the one before, then sets the tab preference. Its doc comment should say exactly that, since the ordering is what callers rely on.

I prefer a parameterised helper to a @Before method. The two tests want different rows, and the class probably has other tests that do not want providers registered or the recents tab forced first. A @Before would push that state onto all of them. Putting the role setup into the helper as well is tempting, but only one test needs the dialer role, so it stays in that test.

Unifying the rows changes two details, and I need to check both. First, the settings test's dates go from 555000 and 666000 to 1000 and 2000. The relative order stays the same, with 666 still the newer, and I believe that test cares only about order and dividers, not absolute times. Second, the search test's rows now carry TYPE INCOMING_TYPE where before they had none. That should be neutral, but I should look at whether the recents fragment or CallLogTestProvider filters or renders differently by type. Also, the settings test now passes null names, so CACHED_NAME gets an explicit null where before the key was absent. I need to confirm the test provider and the fragment's name display treat an explicit null like a missing column and fall back to the number.

No other file needs to change, since the helper lives in the test class. Unused imports should not appear, because ContentValues, CallLog, BlockedNumberContract and PreferenceManager are all still used inside the helper.

What the tests must still pin down is unchanged. The settings test must still see the recents list react to a setting changed while away from the main screen. The search test must still produce "Anna;Jo Ann;" for its query, even though Jo Ann's call is newer, because Anna starts with the text. That expectation holds whether or not the helper keeps later array entries newer; only the test's point depends on it. If someone ever reversed the date rule, the search assertion would still pass, by accident, because Anna would then be both newer and the one starting with the text, so it is no guard on the helper's contract.